The map results fragment for points of interest is hard to read because of careless local names. The RouteCallback field is called viewStateListener even though it holds the host's route callback. Elsewhere there are short or misleading names such as myloc, mark, bounf, myDrawable, bm, bol and i for an ad error code. I want these names made descriptive and consistent with what each value holds, so the fragment is easier to follow and maintain. Behaviour must not change in any way, and this fits a wider naming cleanup across the app.

The fragment keeps its host callback in a field named viewStateListener, typed RouteCallback. It is assigned in onAttach(Context) when the context implements RouteCallback. On API levels below 23 it is also assigned in onAttach(Activity). onDetach clears it. The name suggests a view-state interface that no longer matches the type, and the exception text still says "must implement OnViewStateListener". The local names are just as unclear. The my-location change callback takes myloc. setPlaces builds each pin into mark. zoomToPlaces holds the bounds in bounf. toBitmap uses myDrawable and bm. enableMyLocation takes bol, and the ad listener's onAdFailedToLoad takes i.

None of this is a functional bug. The need is readability. A reader should be able to tell at a glance that a field is the route callback, that a value is a marker or bounds, and that the int passed to onAdFailedToLoad is an error code. The same cleanup is happening in other classes, such as MainActivity's DatabaseHelper field and hideKeyboard's focused view, and ViewAnimationUtils.fadeOut's parameter and offset. So I want names here that follow the same plain style.

I'll rename the field to listener. It is the fragment's single host callback, so a short generic name is accurate and fits the usual fragment-to-activity pattern. Renaming it to something tied to RouteCallback was an option, but listener reads cleanly at every use. I'll leave the exception message text alone for now. Changing user-visible or log text is a separate decision from a pure rename, and it could affect anyone grepping logs. For the locals I'll use location, marker, bounds, drawable, bitmap, enabled and errorCode.

There are a few places where a rename could collide. In setPlaces the loop already has a LatLng called location, so renaming the marker to marker is fine there. The my-location callback parameter becomes location inside an anonymous class, and it assigns to the field myLocation. That field keeps its name, so there is no shadowing. I also need to make sure no local or parameter named marker already exists in setPlaces's scope, and it doesn't. In toBitmap, drawable is reassigned under API 21 through DrawableCompat.wrap(...).mutate(), and that must still read and write the same variable. The renamed errorCode is still passed to super.onAdFailedToLoad unchanged.

I also need to check every other reference to viewStateListener in this class. That covers the callers that forward route requests to the host, which probably sit in parts of the file I'm not editing by hand. A missed one is a compile error, not a silent bug, so the build will catch it. Other classes should not reach into this package-private field, but a quick search is worth doing. The tag semantics on markers, the index into places, and the 20px bounds padding are untouched.

Since the behaviour is meant to be identical, a test would pin down the existing contract rather than anything new. Attaching the fragment to a host that is not a RouteCallback should still throw the RuntimeException with the same message. Attaching to a valid host should leave the callback non-null, and detaching should null it. toBitmap should still return a bitmap the size of the drawable's intrinsic dimensions. Each marker's tag should still equal its index in the list passed to setPlaces.